The booking details cache factory does not build against the real Dagger and javax.inject libraries. It imports `inject.InstanceProvider`, is annotated with `dagger.internal.e_2` and `dagger.internal.t_2`, and calls `Preconditions.f`. None of these match the published runtime API, and what they stand for is unclear. The factory, and its sibling cache factories, should use the standard Dagger names so the dependency graph compiles and the null check behaves as Dagger intends.

Today `BookingDetailsCacheFactory` holds a `CacheModule` and a provider of `DateHelper`, typed as `inject.InstanceProvider`. Its static `newInstance` calls `instance.bookingDetailsCache(dateUtils)` and passes the result through `Preconditions.f`. The class also carries two annotations whose names, `e_2` and `t_2`, say nothing about what they are. The `dagger.internal` runtime offers `DaggerGenerated`, `QualifierMetadata` and `Preconditions.checkNotNullFromProvides`, and the provider type that belongs here is `javax.inject.Provider`. I will rename those references in place rather than add shim types under the odd names. Shims would leave the factory tied to names nothing else understands and would mask future mismatches. `ScopeMetadata("javax.inject.Singleton")`, the fields, the constructor and the `create` signature keep their shape; only the provider type changes.

The same pattern repeats across the other cache factories: giveaway count, yards weekly streak, buddy requests, yards store history and customer info. They all need the same edits. The customer info javadoc that names `Preconditions.f` needs updating too. Callers of `create` that pass an `InstanceProvider` still need a look. The `get()` body probably calls `utilsProvider.get()`, which `Provider` supports. A test should confirm that the module compiles, that `newInstance` returns exactly what `bookingDetailsCache` returns, and that a null from the module method raises a NullPointerException.